Chat messages are not handled per sender. Incoming chat and voice messages do not land in the right conversation history. Every message, including our own, is drawn with the incoming layout. When a message arrives before the chat window exists, the window opens with no idea whose conversation it is. Messages should be grouped by sender, show the correct direction, and open the right conversation.

`XNMessageData.Source` is probably a raw byte array and not a `String`. In the message handler, `String.valueOf(mChatData.Source)` then falls through to the Object overload. That produces an identity-style text, unique per array, so `getChats` gets a fresh key for every message and history never accumulates per peer. In the adapter, `Source.equals("V4."+ServerPrefix+"."+userName)` compares an array with a String. That is always false, so `getItemViewType` and `getView` both return the incoming layout. Separately, `sendChatFragment` calls `loadModule("ChatWindow", ..., null)` when no `ChatFragment` is shared, so the new window gets no sender.

I'll decode the bytes with `new String(Source)` everywhere `Source` becomes a key or is compared, and pass that decoded sender to `loadModule`. I'm decoding at each use instead of changing the field's type, because the field is probably filled from the wire protocol. `new String` uses the platform charset, and I should check that this matches how the protocol encodes names.

`getItemViewType` and `getView` must stay in agreement, or recycled views get the wrong layout. Tests should check three things: two messages from the same `Source` share one chat list, a message whose Source is "V4.A.bob" for prefix A and user bob renders as outgoing, and a first message opens the window with its sender passed in.